The permission callback for the reimbursement other-item detail screen calls null checks and the uninitialized-property failure through an unclear helper, E9.i_2, using single-letter methods. Readers cannot tell what each call does. These calls should read as the standard Kotlin Intrinsics checks, matching the sibling callbacks. Behaviour must stay exactly the same.

Right now OtherItemPermissionCallback guards the captured activity with E9.i_2.e(activity, "this$0"). It asserts the permission map and the WRITE_EXTERNAL_STORAGE entry non-null with E9.i_2.b. When activity.viewModel is null it calls E9.i_2.h("viewModel") and then throw null. From how each is used, e is a parameter null check, b is a plain non-null assertion, and h raises the uninitialized-property error. I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

The sibling callbacks for recruitment, promotion, leave, things-to-do and linked travel are getting the same mapping, with a.areEqual where it appears. I'll use fully qualified names here to match the files that don't import Intrinsics. The empty-map and not-granted paths still fall through to the denied toast. The trailing throw null stays because the compiler needs it for flow. A test should pin that a granted map starts the download with activity.count, that a missing or false grant shows the toast, and that a null viewModel still throws.